The coordinate and distance handling in the calculator snapshot screen is harder to read than it should be. After the hemisphere sign is stripped, the longitude and latitude values are copied into single-letter variables just to build the degree/minute/second text. The distance parser also builds its formatter with the locale's symbols and then overwrites them with a second, separately built symbols object. This hides what the code actually does. Please tidy both spots so each reads plainly, with no change to the displayed coordinates or the parsed distance.

Right now the coordinate block flips x and y to positive and records "W" or "S" when they are negative. It then copies them into g and h, and those copies feed the truncating degree, minute and second arithmetic. Nothing changes x or y between the copy and the use, so g and h are just other names for the same values. The reader has to check that before they can trust the formulas. I will drop the copies and compute sLongDeg1–3 from x and sLatDeg1–3 from y directly. The comment's 2.2945 example still holds, because the arithmetic is the same and only the variable it reads from changes.

In the distance parsing, decFormat is built with DecimalFormatSymbols.getInstance(). A second object, otherSymbols, comes from new DecimalFormatSymbols() and is then installed through setDecimalFormatSymbols. Both take their symbols from the default locale, so the override most likely does nothing except suggest that some other locale is meant. The comment above says the parser should use the same locale separators as the display. Keeping only the getInstance() symbols passed to the constructor states that directly. I prefer this to keeping otherSymbols and dropping the constructor argument, because the constructor form keeps the choice of symbols in one visible place.

For edge cases, the sign handling stays as it is. A value of exactly 0 takes neither the W nor the S branch, so it keeps the "N" default. Longitude likewise keeps its default suffix, since the "W" assignment in context suggests the code starts from an east default before the sign test. The (int) casts still truncate rather than round. The parse call and its try block are untouched. I should still check that otherSymbols and the g/h names are not used further down in the method. If they are not, removing them is enough and no other file needs to change.

A test should fix the formatted output before and after the cleanup. A longitude of 2.2945 should give 2°17'40" with the east suffix, and a negative longitude or latitude should give the matching W or S suffix. A distance string with a comma decimal under a comma locale, and one with a dot decimal under a dot locale, should both parse to the expected double.